Changing the viewer settings, such as the line width, redraws the sequence text, but the extra lines (spacers, feature and translation lines) and the gutters stay laid out for the old lines until something else triggers a rebuild. The view should come out consistent right after a settings change. Two failures also need fixing. A veto during loading whose cause is a source exception other than the I/O kind crashes the error handling instead of being reported. An edit made before any pane has attached motif highlighting fails on a missing layer list.

Today the settings listener holds a `ViewerDocumentClosure`, which calls a static helper with the unclear name `access$100`. That helper runs `renderViewer` with a runnable that calls `showSequence` on the current sequence and nothing else. `showSequence` rebuilds the sequence lines and text. But the line containers, the line-update notification and the `SequenceViewerSupport` that drives the gutters are never told, so spacers and gutters keep the old geometry. I want an ordinary instance method, `updateWidth`, that a properly named `ViewerDocumentPreferenceListener` can call. After `showSequence` it calls a new `renderLines`.

`renderLines` takes `containerLock` and asks `LineManager` to update the containers for this document. It then calls `notifyLineUpdate(false)`. If `docSeq` is an `AtomicModifiable`, it casts its `ViewerCookie` to `SequenceViewerSupport` and calls `linesUpdated` on it. If no support is registered, it skips that call. I keep this separate from `showSequence` so other callers can refresh the extra lines without rebuilding the text. It also gives the new liners, such as the feature pipers and translation liners, one place to get re-laid out. The listener class and anything that still refers to `ViewerDocumentClosure` need a look so that nothing calls the old static helper.

In the load error path, the check is `cause instanceof SrcException`, yet the next statement casts to `SrcException.IO`. Any other `SrcException` subtype throws a ClassCastException inside the handler. Testing for `SrcException.IO` directly fixes that, and it also covers the null case, so the separate null check can go. Other causes then skip the file-too-big question, as the code intends.

The motif layer loop iterates `layers` unconditionally. `layers` is probably created only when a pane attaches a `MotifHighlighting`, so an early edit throws a NullPointerException. I use an empty iterator when it is null rather than creating the list eagerly, which would change when it comes into existence. Tests should cover four things. First, after a width change the container line counts match the new sequence lines and `linesUpdated` fires. Second, a non-IO veto cause is handled without an exception. Third, an edit with no motif layers succeeds. Fourth, collected weak references are still dropped.